The wallet test helper that picks a recharge item taps it as soon as the grid shows three children. By then the first item's coupon count may not have loaded, so taps can run against incomplete state and the tests become flaky. The helper should wait until the coupon query has finished before tapping.

Right now `pick` waits only for `grid.getChildCount() == 3` and then clicks the container of item i. Its doc comment already says it waits for the grid and the first item's coupon count, but the code only does the first half. The coupon list query runs on its own, so the grid can fill before the count arrives. A test that then checks coupon-related behaviour races with that request.

The activity logs a line under its `tag` when `queryRechargeCouponList` completes. I can add to the `waitFor` condition a check that `ShadowLog.getLogsForTag(a.tag)` holds a message matching "queryRechargeCouponList:" followed by digits and a comma. That uses an existing side effect, so the activity needs no new test-only hooks. The digits-and-comma pattern should match only the finished result and not a request-start message, though I still need to check how that log line is formatted. The only other edit is the `ShadowLog` import. If `tag` is not reachable from this test, that needs a look.